The check-out date and time screen assumes every check-in has a date. A check-in can now exist without one, and then the date dropdown has nothing to offer. The screen still tries to preselect the first or last date, so it fails as soon as it builds the dropdown. When there are no dates, the screen should simply open with nothing selected. When dates exist, the current behaviour should stay: the first date if defaulting to the current time, otherwise the last. The screen should keep working while the check-in model and its view model change around it.

Today the date dropdown is filled from viewModel.getDatesForCheckOut(). Then, depending on getDefaultToCurrentTime(), it sets the text to arrayAdapter.getItem(0) or getItem(count - 1). With an empty list, both of these index out of range: item 0 does not exist, and count - 1 is -1. A check-in without a date makes exactly that empty list. The base view model for checked-in screens already keeps isCheckoutEnabled false when the date is null, so this screen probably should not be reached that way. Still, I want the fragment to cope rather than rely on that.

The simplest fix is to check arrayAdapter.isEmpty first and return before any preselection. I check the adapter itself, not the check-in's date. That way the guard follows what is actually in the list, whatever the view model decides to offer. I'll extend the comment so it says why nothing gets selected. The non-empty branches stay as they are.

The view model is moving from getter functions to properties, so I need to update the calls. They become datesForCheckOut, defaultToCurrentTime, selectedDate and materialTimePickerPositiveListener. The listener is now handed to the addOnSelectTimeListener extension, which passes the picked hour (0-23) and minute. So the listener's type has to match that (Int, Int) -> Unit shape. The hour conversion from Calendar.HOUR in showMaterialTimePicker stays untouched. I also switch timeText from assigning .text to calling setText(...), for both the span and the placeholder string. The view behind timeText probably no longer takes a plain CharSequence through its text property, and I still need to confirm that in the layout. A test should open this screen with a dateless check-in and confirm it does not crash and shows no date. With dates present, it should confirm that the first or last one is selected according to defaultToCurrentTime.